The plain-text terms shown on the third order panel come out wrong. Empty lines disappear, a line can lose its first character, and a last line without a trailing line break is dropped. Every line of the file should appear whole and in order, whatever line-ending style the file uses.

When the reader in OrderPanel3 sees a '\n' or '\r', it reads one more byte and throws it away, assuming it is the LF of a CR LF pair. That only holds for CR LF files. With LF-only text, the discarded byte is the first character of the next line. If that byte is another '\n', the blank line vanishes entirely. Lines are also only stored when a break arrives, so whatever sits in char_buffer at end of stream is lost.

Peeking ahead with the stream's single read can't be undone, so I'll remember the previous byte instead. A CR always ends a line. An LF ends one only when the byte before it wasn't a CR. That handles CR LF, lone LF and lone CR, and CR CR still gives two lines. After the loop, a non-empty remainder becomes the final line. A file ending in a break adds no spurious empty line, because i is zero then.

The test should compare the panel's texts against the stub terms file split into lines, covering blank lines and an unterminated last line.